In NotaInt there is some small clutter. A redundant toString() is called on a value that is already a String. A local variable is assigned and then returned at once. A Runtime local is used only once. None of this changes behaviour, but it adds noise. I want it cleaned up with no change to what the program does.

The parameter echo loop calls toString() on args[i] before trim(). args[i] is already a String, so the call returns the same object and does nothing. In the HTTP post method, the result of httpclient.execute(httpost) goes into a local HttpResponse and is returned on the next line. In visuaoutput, a Runtime local exists only so exec(cmd) can be called on it. I inline each of these. I don't extract helpers or restructure anything, because these are one-off spots and a broader rewrite would be out of scope.

Behaviour has to stay identical. The same trimmed string goes into the TOKEN masking check. The same response object is returned, and exceptions still reach the surrounding catch (Throwable t). The same command array is passed to exec, and proc is still kept for waitFor. The HttpResponse type may no longer be referenced in the file, so its import probably needs a check for being unused. A test needs to confirm that parameters are still echoed and TOKEN values are still masked, and also that the HTTP post still returns the response and visuaoutput still runs the command.